The reliable-packet retry queue stores its pending messages in a class named for mesh network info. The fields are misused: key index goes in sequence, retry count in ivIndex, payload in networkId, destination in unicastAddr. This makes the resend and timeout logic hard to read and easy to break. The stored data should be described by honest names.

Right now the class that sits in the reliable packet list is MeshNetworkInfo, and reliablePacketTimeout reads its fields with the wrong meanings. It treats ivIndex as the retries left and decrements it. It checks sequence against PL_DEFAULT_DEV_KEY_INDEX and PL_DEFAULT_APP_KEY_INDEX. It passes key to SetDevKey, and it sends networkId with unicastAddr through ProxySend. The logic itself looks right, but nothing in it says what it does.

I plan to rename the class in place to ReliablePacket, with devKey, data, keyIndex, dst and retries as the fields. The types stay the same (byte[], byte[], int, short, int), devKey is still allocated at 16 bytes, and data stays null until assigned. I prefer this to adding a second class alongside the old one, because that would leave two shapes for one concept. Every use has to move with it: reliable_packet_list and the timeout runnable, plus probably the code that enqueues packets and wherever the queue is popped when a reply arrives. I also want to tidy the opcode cast. A test should check that a packet with zero retries left still reports the opcode taken from data[0..1] and the dst on timeout.